The product-detail model classes have been moved to consistent naming. Boolean properties now use an "is" prefix, such as isOutOfStock and isSelected on the ixnobex offer. Picture models now carry a youtubeLink field instead of video. The article price tracking type is now PriceModel.ArticlePrice. The extension helpers for ProductVariantData and for picture lists still use the old names, so the module does not compile. These helpers need to line up with the renamed models while doing exactly what they do today.

The helpers in this file do small jobs. insertAnalysis and withHeaderItem build PictureModel entries, and they pass a video URL or null. hasWebView and isIxnobexEnabled check outOfStock. hasIxnobex reads ixnobexOffer?.selected. withArticle copies the ixnobex offer with selected = selectedIxnobex, then casts tracking to PriceModel.ArticlePrice2 and rewrites ixnoBexSelected. All of these names have been renamed on the model side: isOutOfStock, isSelected, and PriceModel.ArticlePrice. Some importing files keep ArticlePrice2 as an import alias, but this file names the type through PriceModel, so it has to use ArticlePrice directly. The picture field is probably now youtubeLink as well, so both PictureModel constructions need that named argument.

I could add deprecated aliases or extra properties on the models to keep the old names working. That would leave two names for the same thing, which defeats the point of the rename. So I am updating the call sites directly and changing nothing else: every condition stays the same, including `!= null && !isOutOfStock` and `isSelected == true`. I also fix the comment in withArticle so it names ArticlePrice. The cast still fails for any other tracking type, and I am keeping that behaviour as it is.

Other code probably reads outOfStock, selected, video, or the old getCompositeKey and getOfferIds methods, which are now properties. Those call sites still need a look across the project. A test should check four things. hasWebView is false when the variant is out of stock, even with a voucher. hasIxnobex follows isSelected. withArticle updates tracking.ixnoBexSelected to match the new selection. withHeaderItem builds its header picture with youtubeLink set to null and the variant title as the description.